Several tests pass or compare bare numbers such as 101 for the transport type (and 102 and 11 elsewhere). A reader can't tell what these mean, and the tests would quietly go stale if the values changed. The tests should refer to the named transport and version constants instead.

In UddiRegistryTest, the publishService call passes the literal 101 as the transport type next to "QuoteBinding" and "QuotePortType". In the related binding-config tests, 101, 102 and 11 are compared against getTransportType() and getSoapVersion(). The numbers mean SOAP over HTTP, SOAP over JMS and SOAP 1.1. IBindingConfig already names them SOAP_HTTP_TRANSPORT, SOAP_JMS_TRANSPORT and SOAP_VERSION_11, so the tests should use those names. That makes the intent readable and ties the tests to the real definitions. Redefining local constants in each test would drift from the real ones, so I won't do that.

In this file I import com.tibco.spin.config.IBindingConfig and replace the 101 with IBindingConfig.SOAP_HTTP_TRANSPORT. No behaviour changes as long as the constant equals 101, which I should confirm. The existing assertions on findServiceForBusiness and the binding template still pin down that publishing works. I also change the same literals in ServiceRegistryTest and ActivityBindingConfigTest so they match.